The catering screens (events, their food items, and the food-state steps for arrival, holding and serving) are not reachable from the home menu, and the food-state step screens do not build against the rest of the app. They use a listener type, item accessors and page factory names that do not match the current code. Staff should be able to open catering from the home menu, step a dish through its states, and see the state heading update each time a step is saved.

The food-state container imports ChildFragmentListener from a `listener` package. It reads `cateringItemsItem.displayValue` as a property in both `updateStateHeading` and `setupListeners`. Its pager builds pages 1 to 3 through `KLArrivalFragment.getInstance`, `KLHoldingFragment.getInstance` and `KLServingFragment.getInstance`. None of these probably line up with what the rest of the project declares. The listener interface is being defined as a `fun interface` in a `listeners` package. The display value is probably exposed on CateringItemsItem as a plain function, so property syntax does not resolve. The page fragments probably expose `newInstance` as their factory. I will fix the references instead of adding aliases or renaming the other fragments, because the sibling catering fragments are moving to the same names.

The behaviour of the container should stay as it is. Each page's `onChildUpdated` still calls `saveCateringItem` with the next index: arrival goes to 2 and holding goes to 3. Serving saves with 3, so the pager stays on the last page. The heading still refreshes from the item's display value and then notifies the parent. The arrival page's callback is renamed to `onChildUpdated` to match the interface. The food items screen will reach the container through its `getInstance(event, item) { ... }` factory, so that factory name has to stay. HomeActivity gets a route to the event list so the whole flow can be reached.

Other changes go with this one. The dispatch and arrival fragments move to the new import and read `AppConfig.shortUnit` as a property. The event and food-items fragments switch to the renamed ItemActionListener callbacks and factory names. The holding and serving fragments still need a check that they expose `newInstance` and the new import. A test should confirm that the app builds and that saving on arrival moves the pager to holding. It should also confirm that saving on serving keeps the pager on serving, and that after each save the state heading shows the item's current display value.